BaseTabFragment overrides and calls methods with unclear one-letter names (d, e, h, g, l) instead of the standard support Fragment API. Its network check, presenter cleanup, and child-tab setup therefore cannot be trusted to run as the log text and comments describe. Separately, after a network failure, tapping retry leaves the error screen on top while the reload happens. The fragment should follow the normal Fragment lifecycle, and retry should clear the error view.

Right now the class overrides d(Bundle) and logs "onActivityCreated: " inside it. It overrides e() and clears the presenter's view reference there, which is onDestroyView's job. It checks the network through h(), hands each child its bundle through g(bundle), and builds the TabPagerAdapter with l(). The log text and comments make the intent clear, but the names don't say which Fragment methods they are. I'll use the real ones: onActivityCreated, onDestroyView, getContext, setArguments and getChildFragmentManager. The child fragment manager is the right owner for pages nested inside this fragment, not the activity's manager. BigMakerFragment, HomeFragment and CompletedWorkFragment get the same renaming in this sweep, and any remaining callers elsewhere still need a look. I'm not adding any wrapper or compatibility shim; correct names are the whole fix.

For retry, the click listener on retryText currently only calls onRetry(), so errorLayout stays visible while loading restarts. I'll hide errorLayout first and then call onRetry(). That way, if the retry fails again, the error path can show it again. A test should cover three things. With no network, viewPager is gone and the error state appears. Tapping retry hides errorLayout before the reload. Each child fragment receives "id", "scene" and "bannerHead" as its arguments. It should also check that the presenter's view reference is cleared when the view is destroyed.